Devices bound under a gateway, such as a door curtain, lock or plug, should each keep and show their own state rather than the gateway's. Today a child's state is written on the gateway, so siblings can share values and a plug's switch state does not survive reopening. Each screen should read its own device.

The curtain test sends the open_pct value of 30 to the gateway GW-1. It then opens DoorCurtainActivity for the child DC-1 and waits for "70" in tv_progress. That only passes while the fake cloud, or the app, reads a child's attributes from its gateway. Once state is kept per device, as the lock and plug tests now expect, the value has to go to DC-1 itself. Otherwise the screen sees nothing and the wait times out. So I point the sendCommand at DC-1 and note that the curtain reports its own state.

I keep the assertion on "70" as it is. Only the target of the seeded state moves, and whatever turns 30 into the shown 70 stays the same. The lock test splits in the same way. Its gateway still gets days, and its lock gets device_status and lock_elec_value. The curtain test should pin down that a child screen reads its own device's state.